The proxy dialog's port field rejects 65535. That is a valid TCP port, so a user whose proxy listens on it cannot enter it. The field should accept the full range from 1 up to and including 65535. Its explanatory comment should state that range.

In DlgProxy the port field is a JFormattedTextField backed by a NumberFormatter. The formatter has Integer value class, minimum 1, maximum 65534, and setAllowsInvalid(false). Because invalid input is not allowed, any keystroke that would push the value past 65534 is dropped as it is typed, so 65535 can never be entered. The upper bound is simply off by one: valid TCP ports go up to 65535. The comment repeats the wrong figure. The fix is to raise setMaximum to 65535 and correct the comment. Keeping the minimum at 1 still excludes 0, which makes sense for a proxy port. Nothing else in the formatter needs to change.

DlgAbaLink has the same 65534 cap on its port formatter, with a minimum of 0. It gets the same correction so the two dialogs agree. A test should type 65535 into mPort and check that it commits as the Integer 65535. It should also check that typing 65536 is rejected and that the lower bound stays as before.